The binding classes look up their variable ids from several different BR classes: one in app, one in resources, one in app.resources. Some also use other id holders. Because of this, the id a caller passes to setVariable, or receives from notifyPropertyChanged, may not match the id the binding compares against. Every binding should resolve variable ids through one shared source, so that setVariable and property-change notifications agree across modules.

Today ReservationDetailBinding imports app.BR. It compares BR.reservation in setVariable, notifies BR.reservation when the reservation is set, and treats only BR._all as a whole-object change of the included toolbar layout, which sets dirty bit 0x1. Some sibling bindings import resources.BR or app.resources.BR instead. Each BR holds its own integer constants, and nothing in these files makes them agree with one another. A variable set through a generic setVariable call can therefore be silently rejected, because setVariable returns false in its else branch. The same mismatch can hit a change notification.

I will point every binding at the single shared app.binding3.BindingVariables holder. In this file that covers reservation and _all. I will leave R alone here, since layout and view ids are a separate concern. I will not keep a local BR alias, because a second id source is exactly the problem. The other bindings need the same switch, and BindingVariables must declare every name in use: reservation, vm, model, listener, statistic, loadingStatus, loadingMoreStatus and _all. A test should set reservation through setVariable with BindingVariables.reservation and expect true. It should also check that a notification carrying _all on the toolbar layout marks it dirty.